On the preinstalled apps tab, search and sort misbehave once the user changes what is shown. After switching from enabled to disabled system apps, typing a search still looks through the enabled apps, so the matches are from the wrong group. If the user sorts while a search narrows the list and then clears the search, apps that were hidden by the search do not come back. Search should always look through the whole list of the type on screen, and sorting during a search must not drop any app. A regression test should cover both.

The adapter keeps enabledApps and disabledApps and a third reference, currentApps, which the filter searches instead of getCurrentApps(). Its comment says it is set by setApps or setSortType. setAppType only changes appType and notifies. It says outright that currentApps is not reassigned, so after a switch the filter keeps searching the list it had before, which is the other type's. That is the first bug.

The second bug is in setSortType. It sorts getCurrentApps() and then assigns currentApps = getCurrentApps(). Under a search, getCurrentApps() is probably the narrowed result that the filter put in place of the shown type's list. Pointing currentApps at it discards the whole list, so clearing the search can only restore the narrowed set. The fix is to sort currentApps with the same comparator instead of replacing it. Then both the visible list and the whole list it came from follow the new order, and clearing the search brings back every app in sorted order.

For setAppType, the smallest change that fits this design is to move the lists along with the type. Before switching, I give the old type its whole list back from currentApps, because its own slot may hold a filtered subset. After changing appType, I point currentApps at getCurrentApps() for the new type. I prefer this to reapplying or clearing the search on every switch, because the adapter already treats currentApps as the authoritative list for the shown type. Rebuilding from setApps would also mean re-sorting and a new load. The comments on currentApps, setAppType and setSortType need updating to match, since they now describe the old behaviour.

There is one edge case to think through: switching while a search is active. The new type's stored list should be whole, because only the shown list is narrowed, so it is a safe base for currentApps. Whether the visible result is refiltered on the switch depends on the filter and the fragment, which still need a look. The other list is still sorted only on the next setApps, as before.

In the test I add a small helper that installs a system package with a label, size and enabled flag, and use it to shorten the existing test. The new test installs one enabled system app and gives it a launcher ResolveInfo, probably so it qualifies for the enabled view. It also installs two disabled ones of sizes 50 and 90. It waits for the enabled list to show one item, then clicks the disabled radio button and searches "system". The test expects exactly the two disabled apps, "System off" then "System two". That pins down that the search uses the shown type rather than the enabled list.

Then the test searches "off" and waits for one item. It opens the sort popup from sort_text and picks position 2, which I expect to be size given the expected order. After clearing the query it expects two items ordered "System two" then "System off". That checks that no app was lost and that the whole list took the new sort.